When a harness wait times out, the failure says only what it was waiting for, with nothing about where the beetle is or what it is doing. That makes stuck movement and stage tests slow to diagnose. Tile code 38 should also be written as '+' in stage layouts instead of 'b'.

Today waitFor polls its condition every 10 ms and, after 30000 ms, fails with just "timed out waiting for" plus the description. When a step or fall never finishes, I need the player's x, moveSteps, direction, state and moving flag, and the cells of the map row the beetle sits on. Most small stages put it on row 1, so I append java.util.Arrays.toString(map[1]) to the message rather than the whole grid, which would bury the useful part. waitFor can run before a game exists, for example while going to the menu, so I guard on canvas, world and player being non-null. I probably also rely on map being set whenever a world exists, and that is worth checking. The message only changes on failure, so passing tests behave as before.

In the character table that turns stage strings into tile codes, I move code 38 from 'b' to '+'. Any existing stage strings that use 'b' for that tile have to switch, so I need to search the tests for them. 'b' then no longer maps to 38, and a leftover use would probably show up in tests rather than pass silently, but I should confirm what the table does with a character it does not know.